On a fresh install the settings screen shows push sound switched on, yet a push that arrives before the user has ever touched that switch apparently does not ring. Notifications should follow what the settings screen shows, so untouched installs get sound.

SetActivity reads the open_voice preference, key voice, with a default of true, so a new user sees sound enabled. The push test for an empty title and content currently writes voice=true before pushing. That setup hides any mismatch, because a stored value overrides whatever default the push path uses. The push-handling code probably reads the same key with a default of false, so nothing rings until the user toggles the switch once. I need to check that code and give it the same default of true, preferably through one shared place so the two readers cannot drift apart again.

In the test I drop the explicit preference write and rename the test to describe a fresh install. It should still assert the default title and content strings and that the notification rings. Other tests that toggle the switch off should keep writing false explicitly.